The tab strip for watermark items compares tab titles, item keys and categories through a helper, `fod_2.idjiwls`, whose name says nothing about what it does. Anyone reading or changing the tab selection, scrolling or locking logic has to look the helper up to confirm it is a null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime equality check instead. Behaviour must not change: the same tab is highlighted, the same item is found and scrolled to, and selecting the already selected item still does nothing. The sibling selector views and activities should be brought in line the same way.

Today every string comparison in this view goes through `aooios.ojdo.ief.fod_2.idjiwls`. That covers the loop that colours the selected title and records `selectedTag`, the search for the item whose key matches `targetName`, the early return when `selectedTag` already equals the target's category, and the reverse `listIterator` scan that finds `targetIndex`. It also covers the guards in `selectItem`, both the one against the presenter's selected key and the one against a `StringDecoder.decode("")` constant. The name of the helper is unclear. From how it is called it is probably a null-safe equals, but the call sites do not make that obvious.

`kotlin.jvm.internal.Intrinsics.areEqual` already provides null-safe equals from the Kotlin runtime the project links against. It returns true when both arguments are null, and otherwise it delegates to `equals`. I am choosing it over plain `String.equals` or `Objects.equals`. `equals` would throw in `selectItem` only if `newTab` were null; a null right-hand side when `adapter` is null just makes it return false. `Objects.equals` would work, but `areEqual` matches what the sibling views, `AccountHelper` and `GiftResultActivity` are switching to, so the codebase ends up with one idiom. I am keeping the fully qualified name inline, as the sibling selector does, so I do not need to touch the imports here.

The main edge case is null. When `presenter` is null, `newTab` is compared against null. If `item.getKey()` were ever null, the early return would now fire. I still need to confirm that `fod_2.idjiwls` behaves the same way for two nulls, and I expect it does. For the string constants the comparison stays exactly as before. `BlurEditView` is different: it used a separate method, `idoelf`, on float values. There the arguments have to be boxed as `Float`, and I need to check that boxed-equals gives the same result as the old helper for those defaults.

Tests should pin down several behaviours. Calling `selectItem` with the already selected key must not invoke the listener. Scrolling to a name with no matching item must return without scrolling. Scrolling to an item in the current category must be a no-op. The title matching the selected tag must get the `R.color.hh` colour while the others do not. One test should also cover the case where the adapter is null.